After the power-save page applies long battery mode, the remaining-time estimate on the home tab should grow, because the screen is now dimmer. The saved mode and the mode tab should keep showing long mode. The test for this flow should prove the estimate really changes.

The test for this flow already checks several things. Applying power save from the page sets SCREEN_BRIGHTNESS to 76, leaves the ringer normal, stores 3 under "powerMode", and the mode tab then marks ivLongMode as selected. What it never checks is that the home estimate, home().remainingMinutes, moves after the switch. It also never sets a starting brightness. If the device already sits at or below 76, lowering the brightness does nothing, and a bigger estimate could not be told apart from no change at all.

PowerSaveActivity now also posts a ChangeModeEvent(3) next to UpdateMainEvent(3), which probably drives the refresh. So I set brightness to 200 before launch, so the drop to 76 is real. I take the estimate m right after the battery reading of 45%, discharging. After the save, I assert the new estimate is strictly greater than m. I keep the existing brightness, ringer and prefs checks and the mode tab check, so the mode state stays pinned too.